The POS session detail for a payment type counts the wrong invoices. An invoice is picked up whenever its sales_inv_id matches a payment in the session, even when the invoice belongs to another tenant or another POS that reuses the same number. The detail should list only that session's own invoices.

The query in LoadJSPosSessionDetail selects from sales_invs h where h.sales_inv_id is in a subquery over pos_payments. That subquery filters on tenant_no, pos_cd, pos_session_id, a non-null sales_inv_id and payment_type, plus the direction when one is given. The outer side only compares sales_inv_id, though. Invoice ids are probably numbered per tenant and POS, so an invoice with the same id under another tenant_no or pos_cd also passes and leaks into the result. I correlate the subquery with h.tenant_no and h.pos_cd. This adds no placeholders, so the optional paymentDirection binding and the parameter count stay as they are. The alternative is a join on the full key, but the distinct subquery exists to list an invoice once even when it has several matching payments, and a join would break that.

The same uncorrelated pattern appears in LoadJSPosSession and LoadDashboardData, which get the same fix. A test should add invoices with the same sales_inv_id under a different pos_cd and under a different tenant, with their own amounts. It should then assert that the voucher detail lists only the session's own invoice and its totals.